The message handler in the Firebase messaging service uses unclear local names that make the code harder to follow. The map of the incoming message's data payload is called `nots`, and the follower notification loaded from the database is called `temp`. Neither name says what the variable holds. I want these locals renamed so their purpose is obvious to anyone reading or maintaining the notification handling. This is purely a readability cleanup, and how notifications are parsed, stored or updated must not change.

Today the handler reads `remoteMessage.getData()` into a map named `nots`. It pulls "type", "id" and "eid" from that map to build the `NotificationTypes` value, the id and the optional entity id. In the `follower` case it loads a `FollowerNotifications` row into `temp`. If nothing is found it inserts a new one. Otherwise it overwrites the title, message, employee id, sent time and read flag on `temp` and updates it. Both names hide intent. `nots` reads like a negation or a typo, and `temp` suggests a throwaway value when it is really the persisted notification being refreshed.

I'll rename `nots` to `data`, matching the `getData()` call it comes from, and `temp` to `notification`. I'm choosing names that describe the value rather than extracting helpers or restructuring the switch, because the goal is clarity with zero behavioural risk. Both variables are method-local, so nothing outside this method has to change. One thing to check: `notification` is declared inside a switch case, and switch cases share one scope. I need to confirm that no other case in the same switch already declares a local with that name, or the method will not compile. If a clash turns up, I'll use a more specific name.

No test is really needed beyond confirming that the build passes. A test that sends a follower message, once for a new id and once for an existing id, should still show an insert and an update with the same field values as before.